The SDK spreads its argument and thread checks across a `BaseValidator` class and a `Preconditions` helper, and the names don't match (`requireNotNull`, `validateNotEmpty`, `isNullOrEmpty`, `checkUiThread`). The checks should live in one helper with one consistent vocabulary, so callers no longer have to guess which class or which prefix to use.

Right now `MapViewController` guards `setRetailMap`, `showNextFloor` and `showPreviousFloor` with `Preconditions.checkUiThread("IndoorMapView data change error")`. Elsewhere, `RequestConfig`, `RemoteException`, `MapImageView`, `RouteView` and `AdValidator` call into `BaseValidator` with a mix of names: `requireNotNull`, `isEmpty`, `isNullOrEmpty`, `validateNotNull`, `validateNotEmpty`. I'm folding everything into `Preconditions`. `AdValidator` will extend it, and every name will follow the `check*` / `is*` pattern. The thread guard becomes `checkMainThread`, because "main thread" is Android's own term.

In this file only the method name changes. The message string and the `checkLoaded` gating stay the same. The helper has to keep the same semantics: it must still throw when called off the main thread, and `isEmpty` has to handle both null strings and null collections, since it replaces `isNullOrEmpty`. I still need to find any remaining `BaseValidator` or `checkUiThread` callers. Tests should pin down that these three methods throw off the main thread with that message, and that `isEmpty(null)` returns true.